The web view client that drives the mobile portal passes the wrong account data into the pages. On the passenger page, the miles fields are filled with the account's email and account number, when they should hold the miles number and the miles program code. On the search page, the login call gets a token and a loyalty number, but it expects the username and password. Travellers end up with wrong miles details and a search page that does not log them in. Each page should get the values it actually asks for, and the misleadingly named feature-resolver field should be named for what it is.

Today, when a resource containing "Passenger.aspx" loads on an allowed host, onLoadResource reads passengerInfo.getEmail() and passengerInfo.getAccountNumber() into locals named maskedEmail and loyaltyNumber. If both are non-empty, it builds a fill_miles_info script. The first value goes into .miles-input. The second is used twice: once as the radio value and once to select the miles-system entry. The fill runs only if one of the two fields is still empty, and the script opens the toggle if it is closed. In onPageFinished, for a "Search.html" url when the user is logged in and on an allowed host, it calls window.Renrilor.Search.loginUser with passengerInfo.getToken() and passengerInfo.getLoyaltyNumber().

The cause is that the wrong getters are wired to both pages. The miles input wants a miles number, not an email. The radio and the miles-system selector match on a program code, so an account number never selects the right entry. loginUser takes a username and a password, as the parameter naming I am aligning with elsewhere suggests. ChangeUsernameViewModel is also being corrected so that it submits a password rather than a locale. The comments around these blocks describe the wrong data as well, so they need updating along with the code.

My fix is to read passengerInfo.getMilesNumber() and getMilesProgramCode() for the passenger page, and getUsername() and getPassword() for the search page. I will pass them in the same positions the format strings already expect: the miles number once, then the program code twice. I will not touch the JavaScript templates. They already take the arguments in the right roles, so the error is in what Java feeds them, not in the script. I will check that AccountViewModel actually exposes these four getters and returns the stored values. If a getter is missing or differently named, it has to be added or mapped there, not worked around in this class.

I am also renaming the field `session` to `featureResolver`. It holds a FeatureResolver, and the old name suggests a user session, which is confusing right next to code that reads user credentials. I will check every reference to it in this class, and in subclasses if the field is reachable there. It is private, so the rename should stay local.

The guards keep their current meaning. Both passenger values must be non-empty before anything is injected. The host check still compares by exact string equality against the allow-list resource. The search login still requires isLoggedIn() and an allowed host. A null url on page finish still only logs a warning. The logout-button script still runs on every page finish. If a user has a miles number but no program code, nothing is filled, which matches the existing both-or-nothing rule.

Tests should cover the passenger page on an allowed host. The loaded script must carry the miles number in the miles-input slot and the program code in both the radio and the selector slots, and no script may load when either value is empty or the host is not allowed. For the search page, loginUser must receive the username first and the password second. It must not be called when the user is logged out or the host is not on the list.